Programming assignment instructions are fetched using only the course id and item id. The instructions request also needs to carry the course slug in its referrer, so that the server sees the right course context when the instructions are loaded.

Right now getProgrammingAssignmentInstructions in InstructionsInteractorImpl passes courseId and itemId straight to programmingAssignmentsDataSource and returns that Observable. The referrer for the request needs the course slug, and the interactor does not have the slug. courseDataSource already resolves a course by id, so I look up the course with getCourseById and flatMap into the instructions call, passing course.slug as a third argument. I avoid making the caller supply the slug, because the interactor's public signature stays the same that way. courseId does not have to be final for the lambda to capture it, since it is never reassigned and so is effectively final.

The data source method needs a new overload that takes the slug and puts it in the referrer. That change, and its other callers, still need a look. If getCourseById errors or emits nothing, the instructions request never fires, so the error path has to reach the subscriber. A test should check that the slug from the course fetched for courseId reaches the data source call.